The parent app's promise-mode reject screen, and several other screens, no longer build against the current shared common module. That module has renamed its string helper class and replaced the title bar's close-button callback interface. This screen still uses the old names, so the build breaks. The screen should compile against the module as it is now and behave exactly as before. The close button should still finish the activity, and the weekday, weekend and other-days text and visibility should come out the same from the same inputs.

Right now the reject-promise activity imports StringUtils from the common module's util package. It calls StringUtils.isNullOrBlank in showDaysInfo and again when it builds the request message. There it decides between the weekday and other-days text and whether to add the weekend part. It also wires the title bar's close button with an anonymous CommonTitleBar.TitleBarBackListener whose onBack calls finish(). The common module now exposes the string helper as StringUtil. The close-button listener type setCloseBtnListener expects is probably CommonTitleBar.ButtonListener, with a callback named onClick2. So the old names no longer resolve. The name onClick2 is unclear to me, but it is the method the interface declares, so the override has to use it.

The fix here is a rename of references, not a change in logic. I point the import and every isNullOrBlank call at StringUtil. I swap the anonymous listener to ButtonListener with onClick2 and keep finish() as its only action. I could add a local wrapper or an alias class named StringUtils in the app to avoid touching call sites. That would hide the module's real API and leave two names for the same helper, so direct renaming is cleaner. It also matches what the other screens need: ControlRequestModeActivity, ModeStatusCardHolder and ConversationAdapter all make the same import and call-site swap. Probably more files beyond those still need a look too.

I have to keep the conditions exactly as they are. In showDaysInfo, the weekday branch runs only when weekDaysParam is non-blank and parses to more than 0. Inside it, the weekend row is VISIBLE only when weekendDaysParam is non-blank and greater than 0, and GONE otherwise. The else-if branch uses otherDaysParam the same way and hides the weekend row. In the message builder, daysInfo checks only that weekDaysParam is non-blank, with no greater-than-zero test. So a "0" weekday value still picks the weekday text there, even though showDaysInfo would skip it. Integer.parseInt still throws on non-numeric input. I am not changing either behaviour, and that only holds if StringUtil.isNullOrBlank treats null, empty and whitespace the same way the old helper did. That still needs a quick check in the module.

Besides this file, every caller of the old helper and every user of TitleBarBackListener has to move in the same pass, or the build stays broken. I'll search the whole project for StringUtils and TitleBarBackListener rather than rely on the files I already know about.

For tests, a compile against the current module is the first gate. Beyond that, a UI or Robolectric test should confirm that tapping the title bar close button finishes the activity. A test of showDaysInfo should cover positive weekdays with a positive weekend (weekend row visible), positive weekdays with a blank or zero weekend (row gone), and blank weekdays with a positive other-days value (other-days title, weekend row gone). That pins down that the rename did not shift any branch.